The vertical photo scroll presenter mixes naming styles: some fields have the m prefix (mFastUpDown) and others don't (recyclerView, adapter), and the layout manager call e() is unreadable. I want consistent, descriptive names throughout, with every caller, including the scroll-to-comment click listener, kept working unchanged.

When the presenter's RecyclerView is non-null, ScrollToCommentClickListener.onClick smooth-scrolls to the adapter's countItems() plus one. It then calls hideBars() and sets mFastUpDown to 8 (GONE). The listener reaches straight into the presenter's recyclerView and adapter fields. Since I'm renaming those fields to mRecyclerView and mAdapter to match mFastUpDown, this listener stops compiling unless it follows the rename. The same goes for any other class that touches those fields directly, so I still need to search the project for them. I'm going with a plain rename rather than adding getters, because the other presenter code already accesses fields directly as this.mPresenter.mRecyclerView.

This is naming only. The null check, the scroll target, hideBars() and the visibility change all stay the same. The target one past the item count may deserve its own review later, but I'm not touching behavior here. Inside the presenter, I'm also replacing e() with findLastVisibleItemPosition() and updating the comment above the visibility check that mentions it. A test should check that tapping the button scrolls, hides the bars and hides mFastUpDown, and that nothing happens when the RecyclerView is null.